The personal center list's adapter is named PersonalCenterHolder, though it is a BaseAdapter. The real view holder's fields (topLayout, labelOne through labelFour) don't say which product slot or which text they hold. This makes the list code hard to read and easy to miswire. Rename these so the code says what each part is.

Today the BaseAdapter that feeds the personal center ListView is called PersonalCenterHolder. The row holder is PersonalCenterLayoutHolder, and its fields labelOne and labelTwo hold the first product's title and price, while labelThree and labelFour hold the second's. So "holder" means two different things, and the label numbering hides which slot and field each one is. I am renaming the adapter to PersonalCenterAdapter and the holder fields to layoutOne, titleOne, priceOne, layoutTwo, titleTwo and priceTwo. These match the pc_item_one and pc_item_two ids they are bound to. Renaming is enough. Restructuring the holder would go beyond the readability problem.

The two click listeners keep a reference to the adapter, only to read activity and view when a product is clicked. So their field and constructor parameter become PersonalCenterAdapter adapter. I'm also dropping the odd item2/holder2 parameter names. WeShopPersonalCenterView's import and setAdapter call need updating. I also need to move the misplaced Collections import above the class comment. No behaviour should change. Checking it builds, and that tapping either product slot still opens its action and sets the refresh flag, should be enough.